Several names in the game screen and level data describe something other than what they hold, which makes the rules hard to follow. The per-level count of passengers still to deliver is called "moves". The per-level time limit array is called "thresholds", and the passenger quota array is called "speeds". The flag that forces a level reload is called "redraw". A few locals are misnamed too. Rename these so the code reads as the game actually plays, with no change in behaviour. The tests and the passenger logic that touch these names should follow the new names.

Right now GameScreen keeps an int called moves. startLevel seeds it from level.speeds[levelIndex]. setMoves shows it on leftBar by setting frame moves - 1, or hides the bar when it reaches zero. The run loop advances levelIndex when moves == 0. On the Rescuer side, a delivered passenger calls game.setMoves(game.moves-1), and chooseAction refuses to start a new call when game.moves - game.countActive() is at most zero. So the value is plainly the number of passengers left to carry on this level, not a count of moves. Likewise, level.thresholds feeds the countdown as seconds, through timeLimits-style arithmetic (limit minus elapsed/1000). When that reaches zero the player is out of time. These are time limits. The speeds array is the per-level passenger quota.

The redraw flag is misleading as well. It is set after a crash, after running out of time and after finishing a level. It is consumed by calling startLevel(crashed), so what it really triggers is a level reload, not a repaint. I'll call it reloadLevel, and moves becomes passengersLeft. setMoves becomes setPassengersLeft, because tests and Rescuer call it directly and the method name should say the same thing as the field. In Level, thresholds becomes timeLimits and speeds becomes passengerCounts. Their contents stay exactly as they are.

Smaller local names get the same treatment while I'm here. In showTime the parameter i becomes seconds, and the string built from it is called scoreText even though it is the time, so it becomes timeText. In the spawn check, allIdle is cleared when any object isFleeing(), so it really means no one is fleeing; noneFleeing says that. In Level.load the two-byte buffer named width holds both width and height, so size fits better. I'm considering keeping the old field names as aliases, but these are public fields on a small J2ME codebase, not a published API. Aliases would just leave two names for one value and risk them drifting apart, so a clean rename is better.

Nothing about behaviour should move. Comparisons stay the same: the leftBar frame is still passengersLeft - 1 and only when the count is positive, the level still advances on exactly zero, and the countdown still ends at <= 0 with stopTime == -1L. Array values and indexing by levelIndex are untouched. The get-ready screen still shows the level's full time limit. The subtle point is that every reader and writer of these public fields must be updated together. If any spot is missed the build breaks, which is fine because the compiler catches it. I still need to look around for any other class reading moves, speeds or thresholds beyond Rescuer and the tests.

Callers that have to change include Rescuer's delivery and call-gating code, CaveCabTest's assertions on game.moves and level.speeds, and the carry helper, including its local snapshot of the count. They also include the game-complete test that forces the count to zero, and RulesTest, which seeds the count to 2 and checks it is unchanged after a cancelled call.

No new tests are needed, since this is a rename. The existing ones should pin down that a fresh game starts with passengersLeft equal to passengerCounts[0], and that one delivery on the first level leaves 1 with leftBar at frame 0. They should also show that level 2 starts at passengerCounts[1] and that a dropped passenger does not decrement it. Setting it to zero on the last level should still reach STATE_GAME_COMPLETE. If all of that passes unchanged in logic, the rename is faithful.